Every Robolectric test class that uses StubServer, MedallionTest among them, repeats the same @Before/@After pair just to call start() and stop(). The server's lifecycle should be tied to each test declaratively. Then new test classes cannot forget teardown, and the boilerplate goes away.

In MedallionTest, and in TrackingTest, SosTest, WidgetsTest and the other test classes, the server is a private final field. A setUp method annotated @Before calls server.start() and declares throws Exception, and a tearDown method annotated @After calls server.stop(). The code is copied class by class. If a class drops the @After, the server stays running, and a failing start gives no help cleaning up. Since StubServer is already created per test instance, a JUnit rule fits better. The field becomes public and carries @Rule, and both methods go away, along with the After and Before imports. A ClassRule is the wrong fit, because the tests probably expect fresh server state each time.

This only works if StubServer itself implements TestRule or MethodRule, probably via ExternalResource. before() calls start() and after() calls stop(), so stop still runs when a test fails. I need to check that change in StubServer. A test should confirm that the server is reachable inside a test and stopped afterwards, even after an assertion failure.